The Robolectric tests check the daily birthday alarm in several places, and each place checks something different. The boot test in DailyCheckTest checks the repeat interval itself. MainActivityTest checks separately that the alarm targets AlarmReceiver. SettingsTest has its own alarm check. Helpers such as idle(), prefs() and the people-list reading are copied between test classes as well. I want one shared check that every alarm test goes through. It should confirm the next hh:mm:01 trigger, the daily repeat, the RTC type and that the alarm goes to AlarmReceiver. Then any place that schedules the alarm is held to the same contract.

Today DailyCheckTest.assertNextAt checks two things. The trigger lies after now and no more than a day ahead, and it falls on the requested hour and minute at second 1. Among the assertNextAt callers, the interval is asserted only inline in afterRebootTheDailyAlarmIsSetAgainAndFiresTheCheck. MainActivityTest, after calling assertNextAt, adds its own check that the saved intent's component is AlarmReceiver. So the boot path is never checked for its receiver, and the first-launch path is never checked for its daily repeat. No path checks the alarm type.

I'll move all of these into assertNextAt: the interval equal to AlarmManager.INTERVAL_DAY, the type equal to AlarmManager.RTC, and the receiver class name read from shadowOf(alarm.operation).getSavedIntent(). After that the inline interval assertion in the boot test is redundant, and so is the receiver check in MainActivityTest, so both go. DailyCheckTest now uses AlarmReceiver by name, so I'll import it and shorten the fully qualified reference in dailyCheck().

The other option would be to keep a separate helper per test class, like SettingsTest's assertAlarmAt. That is how the checks drifted apart in the first place. SettingsTest should use the shared helper, and it can also drop its private idle() and prefs() in favour of the static ones in DailyCheckTest. The list-reading and TextView text helpers in MainActivityTest, SettingsTest and BirthdayScreenTest move to a shared PeopleListTest. I need to confirm that PeopleListTest provides names, reloaded and text with matching behaviour.

Asserting RTC is a deliberate choice. If the production code uses RTC_WAKEUP, or sets the alarm in some other way on one path, the shared assertion will fail on each caller that exercises it. That is the point, but I should check that the boot, first-launch and settings paths all schedule through the same call. After the change, each caller of assertNextAt pins down the same four properties: the time, the daily repeat, the RTC type and AlarmReceiver as the target.